The injector for the `GetUserFirstName` tag manager function still fills in a `UserHelper`. It is typed against interfaces whose names are unclear (`a`, `om.yv.a`) rather than Dagger's own member-injection and provider contracts. The function should read the user's data from the app's `UserInstance` singleton and report through `CymevexNetworkLogger`, but nothing supplies either of those today. I want its injector to supply both, using the standard Dagger and javax contracts. It should behave the same way as the injectors of the sibling functions (gender, customer id, customer email), so the whole group can be wired in one consistent way.

Today `GetUserFirstName_MembersInjector` holds one provider of `UserHelper`. It implements an interface named only `a`, and its provider type is `om.yv.a`. It is unclear what these are, and they do not line up with `dagger.MembersInjector` or `javax.inject.Provider`. `injectMembers` calls `get()` on that provider on each call and writes the result straight into the public `userHelper` field. The tag manager functions are moving to `UserInstance` for user data and need a `CymevexNetworkLogger`. So this injector fills a field the function should no longer rely on, and it leaves the logger unset.

I am rewriting the injector in the usual Dagger shape. It implements `MembersInjector<GetUserFirstName>` and holds two `Provider` fields. `create` and the constructor take the user-instance provider first, then the logger provider. `injectMembers` reads both providers fresh on every call, user instance first, then logger. It has one static setter per field, each tagged with `@InjectedFieldSignature` that names the fully qualified field. I keep field injection and do not switch to constructor injection. These function objects are probably created outside the object graph and then injected, and the gender, customer-id and customer-email injectors are being reshaped the same way. Keeping them identical avoids a mixed wiring scheme across the tag manager functions.

Other things have to follow. `GetUserFirstName` itself needs non-private `userInstance` and `cymevexNetworkLogger` fields marked for injection, and its `userHelper` field probably goes away. Any component or factory that calls `create` with a single provider must now pass two, in the new order. Any caller of the old `injectUserHelper` setter has to move to the new setters. Those call sites still need a look. A function instance that is never injected would have both fields null, so the class should not assume they are set if it can be built directly.

A test should pin down that `injectMembers` assigns both fields from their own providers and does not cross them. It should check that each provider's `get()` is called once per `injectMembers` call, and again on a second call rather than cached. It should also check that each static setter writes exactly the field named in its signature annotation.